The scoreboard edit screen uses request codes for its per-inning ball editors and for the ground picker, but these codes are stored in fields whose names describe unrelated things, such as ball limits, wicket counts, players per team and match format. A long comment has to warn readers that changing a "limit" silently changes an editor's request code. This is misleading and easy to break. The request codes should be named for what they are, so the launch and result-handling code read plainly. Behaviour must stay exactly the same, with the same numeric codes reaching the same branches.

Right now the activity keeps four private Int fields, ballsLimit = 9, maxWickets = 10, maxPlayersPerTeam = 12 and requestEditBall4 = 11. Despite their names, their only use I can find in this file is as startActivityForResult request codes for the ball editor. When an inning is edited, the `when (inning)` block sends 9 for inning 1, 10 for inning 2, 11 for inning 3 (from requestEditBall4) and 12 for inning 4 (from maxPlayersPerTeam). onActivityResult then compares requestCode against the same fields to decide which inning's list to patch and which inning number to pass to updateMatchPlayerBat. The public val matchFormat = 0 is set up the same way. It is the request code used when launching the ground search intent and in the branch that reads the "extra_ground_id" Ground from the result.

The trouble is the naming. Someone reading maxWickets naturally assumes it is a cricket rule and might change it, and that would quietly reroute ball-edit results. The existing comments explain this trap but do not remove it. The mismatch is also confusing on its own terms: requestEditBall4 actually handles inning 3, and maxPlayersPerTeam handles inning 4.

I'll rename each field after its real role: editBallRequest1st/2nd/3rd/4th, and groundRequestCode for the ground picker. I'm keeping every numeric value the same, 9, 10, 11, 12 and 0, so result dispatch doesn't move. Another option is to renumber the codes or move them into a companion object, but that would touch more and gains nothing here. I also considered deriving the code from the inning number, something like a base plus the inning. That would change the shape of the `when` and the if-chain, and this change is only meant to be a clarity fix. Explicit named fields keep the pairing between the launch site and the result branch easy to grep.

The comments also need updating. The field comment should just say these are the per-inning ball editor request codes, and the long explanation in the launch block can shrink to saying the code selects the inning's list and that other inning values start no editor. All uses move together: the four launch calls, the four onActivityResult branches, the ground-picker launch and its result branch. matchFormat is a public val, so it could be referenced from outside this class. The rename would break any such caller. I need to search the project for it before renaming, or decide to keep an alias.

One edge case needs care: collisions. The if-chain in onActivityResult is order-sensitive, and earlier branches check codes like firstInningBatsmanRequestCode and editPlayersAltRequestCode. If any of those equal 9–12 or 0, the earlier branch already wins today, and because the values are unchanged it still will. But 0 is a common default, and groundRequestCode being 0 deserves a glance to make sure no other request in the chain also uses 0. The whole point is that nothing changes here, and I shouldn't tidy or reorder branches while doing the rename.

For tests, I'd pin down the mapping. Launching the editor for innings 1 through 4 should send request codes 9, 10, 11 and 12. A result with each of those codes should update only that inning's list and pass the matching inning to updateMatchPlayerBat. An inning value outside 1–4 should start no activity. A result with the ground picker's code should still take the ground branch. These tests would pass both before and after the rename, which is the behaviour-preservation check I want.